The custom `produce` builder in the app's channel package builds its backing channel through `NamedThreadFactory`, a thread-naming helper that has no business creating channels. Producers should get an ordinary coroutine channel with the requested capacity and overflow policy, so the builder no longer depends on that unrelated helper.

Right now `produce` gets its channel from `NamedThreadFactory.createChannel<E>(capacity, onBufferOverflow)`, then wraps it in a `ProducerCoroutine` built on the merged context. Channel creation has nothing to do with naming threads. Routing it through that class couples the builder to a helper I would rather not depend on, and that call probably only forwards the two arguments anyway. The plain kotlinx `Channel<E>(capacity, onBufferOverflow)` factory takes exactly the same parameters. Switching to it keeps capacity and overflow behaviour the same and needs only the `Channel` import. I'm also adding a local `ChannelCoroutine` base, since kotlinx keeps its own internal. It delegates sends and receives to the wrapped channel, and cancelling it cancels both the channel and the coroutine. Its file needs the `InternalCoroutinesApi` opt-in.

Before relying on this I should check that `NamedThreadFactory.createChannel` did nothing extra, such as wrapping or special handling of rendezvous or conflated capacity. If it did, that behaviour is lost. I should also check whether anything else still calls it. A test should cover the main cases. A producer's buffered sends should respect the requested capacity. `DROP_OLDEST` overflow should drop the oldest items. Cancelling the returned channel should cancel the producer's block.